The calculator's variable substitution breaks expressions when one variable name appears inside another name or a longer identifier. For example, variables "x" and "xy" interfere, and "x" corrupts "max". Each variable should be substituted only where its whole name appears, so expressions evaluate correctly.

Right now the evaluator walks over the keys of `CalculatorObject.this.vars` and calls `expr.replace(k, "$" + k)`. That is plain substring replacement. Any occurrence of a variable name inside a longer identifier gets a `$` inserted. With variables "x" and "xy", every "xy" becomes "$$xy" whichever key the HashMap iteration visits first. A function name such as "max" would also be mangled. I will match whole names only. A lookbehind rejects a preceding word character or `$`, so a name that is already substituted is not prefixed twice. A lookahead rejects a following word character. I will use `Pattern.quote` on the key so names with regex metacharacters stay literal, and `Matcher.quoteReplacement` because the replacement contains `$`, which `replaceAll` would otherwise treat as a group reference.

Tests should check these cases: "x*2" with x defined; both "x" and "xy" defined together; an expression containing a function or identifier that contains a variable name; and a variable used several times.